Several calls in the dashboard screen, and in the login screen alongside it, use single-letter method names such as a, b and c on KProgressHUD, GoogleApiClient, LocationRequest and LocationSettingsRequest.Builder. These names are not part of those libraries' documented APIs, so the code probably fails to build against them, and a reader cannot tell what each call is for. The calls should use the libraries' real, documented methods, with the progress dialogs, location settings and client connection behaving as they were meant to. Other screens likely have the same problem and need the same treatment.

In DashboardActivity the promotion download HUD is built with calls like a(getString(R.string.please_wait)) and b(100), and progress updates go through c((int) v). The spinner HUD chains a(String), a(2) and a(0.5f). In onConnected, LocationRequest gets a(PRIORITY_HIGH_ACCURACY), a(30 * 1000L) and b(5 * 1000L) and the settings builder gets a(true), while the Google API client is started with b() right after build(). None of these names say what they do, and they are unlikely to resolve against the published KProgressHUD or Play Services classes. So the fix is a matter of naming, and each call has to map onto the public method it was meant to be.

I work out each mapping from the argument type and where it sits in the chain, not from the letter. One letter covers different methods depending on the overload. On the spinner HUD, a(String) is setLabel, a(int) 2 is setAnimationSpeed and a(float) 0.5f is setDimAmount. On LocationRequest, a(int priority) is setPriority and a(long) is setInterval. The 30 * 1000L value, with the comment about 30000, shows it is the interval, and 5 * 1000L on b is setFastestInterval. On the promotion HUD, b(100) is setMaxProgress and c(int) in onUpdate is setProgress. builder.a(true) is setAlwaysShow, and googleApiClient.b() at the end of setup is connect. The same letter means different things on different classes, so I can't do a blind find-and-replace. In LoginActivity, for example, a(false) is setCancellable, a() at the end of the chain is show(), and c() is dismiss(). That last one conflicts with c(int) meaning setProgress in the dashboard.

Behaviour has to stay exactly as intended. The spinner chain in the dashboard still has no show() call, and that stays as it is. promotionHud keeps its separate promotionHud.show(). Every numeric value stays unchanged. LoginActivity and probably other activities use the same pattern, so I still need to search the project for other one-letter calls on these classes.

Tests should check that the project compiles against the real library APIs. The promotion HUD's progress should follow onUpdate values up to a maximum of 100. The location request should carry high accuracy, a 30000 ms interval and a 5000 ms fastest interval, with the settings prompt set to always show. The login HUD should appear and dismiss correctly.